The personal screen in PersonalFragment can crash, or miss refreshes, when it is in the background. A null user detail currently reaches bindUser. EventBus events sent while the screen is stopped, such as from another screen, are dropped. The screen should tolerate a missing user and keep receiving events.

Right now the userDetail observer passes whatever arrives straight into bindUser. The LiveData probably emits null when a load fails or the user logs out, and bindUser reads fields like user.isSign, so that input isn't safe. I'll type the lambda parameter explicitly as UserBean? so the nullability is visible. Then only bind when it's non-null. The refresh spinner should stop either way, so that line stays before the check.

EventBus registration currently lives in onStart/onStop. That means any event posted while another screen is on top is lost, and the personal page shows stale data on return. I'll move register to onCreate and unregister to onDestroy, which span the fragment's lifetime. The subscriber methods likely touch binding, though, and that isn't valid once the view is destroyed while the fragment lives on. Those handlers still need a look for a null-binding guard. A test should check that a null emission doesn't crash and that an event posted while the fragment is stopped is handled.